The codec converters implement interfaces with unclear names (`e.d.a.g.b`, a method `a`, a value type `c`), so they are hard to read and fragile across library updates. They should use Apollo's public custom type adapter API and keep their current encode/decode behaviour.

Today `BigDecimalConverter` implements `e.d.a.g.b`. Its `a(value: c)` casts `value.a` to `BigDecimal` and wraps it in a `Timestamp`. Its `encode` returns `c.d(timestampMillis)`. The behaviour is fine, but the types and members have opaque names. The same applies to `AnyValueConverter`, so I'll move both to `CustomTypeAdapter<Any>` together. I'll use `decode(CustomTypeValue<*>)`, read `value.value`, and return `CustomTypeValue.GraphQLNumber` from `encode`. Renaming in place or aliasing the opaque types would keep the confusing surface, so that is not worth it.

The semantics should stay the same. A non-`BigDecimal` or null value still fails the cast and throws, as the comment says. `encode` still casts to `Timestamp`. I'm reading millis through `getTimestampMillis()`, so `Timestamp` probably exposes a Java-style getter, and that needs a check. Wherever these adapters are registered with the client probably needs updating too. Tests should pin down three things: decoding a `BigDecimal` yields an equivalent `Timestamp`, encoding produces a `GraphQLNumber` of the millisecond value, and a non-`BigDecimal` input throws.